The widget launch path carries a note id under the extra key "widgetNotesId", but the activities that receive it store it in a field named mNotemodel_ID. That name looks like a model object and matches neither the key nor Java naming conventions, so the code is harder to read. The field name should match the extra key, with no change in behaviour.

RenderWidgetActivity reads the "widgetNotesId" extra into mNotemodel_ID and looks the note up with getWidgetNotes on the calling thread. If nothing is found it finishes. Otherwise it forwards the same id under the same key to either the checklist preview or NotesPreviewActivity, and in one branch it does so from a nested callback. CheckListPreviewActivity and NotesPreviewActivity use the same field name and check it for null before loading on an io thread. The name mNotemodel_ID is easy to confuse with mNotemodel, the actual loaded model, which sits next to it in the preview activities. Renaming the field to widgetNotesId ties it to the intent key and separates it from the model. I want the rename to be purely mechanical: the extra key string stays the same, and so do the null check, the finish-on-null path and the threading.

The rename is consistent only if every reference moves together. That covers the four uses in this activity, including the copy inside the nested previewIntent callback, and the matching fields in CheckListPreviewActivity and NotesPreviewActivity. I'm also tidying nearby names in the same sweep: getRegualString becomes escapeRegex, and selectedId in WidgetNotesColorAdapter becomes selectedPosition, since it holds a position. Any stray reference still needs a search across the project. A test should pin down that a widget launch still loads and opens the right note and that an unknown id still closes the trampoline.